The sales pager writes the current page and lesson to the "main" preferences every time the pager lays out. That happens far more often than the user actually switches pages. The preference should be written only when the shown page really changes, which avoids needless repeated writes.

Right now setPrimaryItem calls super and then setCurrentPage(position) unconditionally. The doc comment explains why the shown page is taken from here: getItem also runs for preloaded neighbours, so it cannot be used. The catch is that the pager calls setPrimaryItem on every layout pass, so the same position gets persisted again and again. I'll keep a field, shownPage, in the adapter, starting at -1 so the very first call still writes. I'll only call setCurrentPage when the position differs from it, and update the field first. I'm not moving the write into getItem or a page-change listener, because the comment already rules out getItem, and setPrimaryItem is the one hook that reports the truly shown page.

One edge case is that the field lives only as long as the adapter instance. A new adapter writes once again, which is fine. If the data list changes so that the same index now holds a different lesson, the write would be skipped. That probably needs a look wherever the data is replaced. A test should check that repeated setPrimaryItem calls with the same position store the value once, and that a new position stores it again.